The reflection helpers that make hidden Compose members accessible return nothing. Each reflection lookup produces a fresh Field or Method, so a later lookup by the caller gets an object that is not accessible. The helpers should hand back the accessible member so callers can actually use it, and a test should check this.

Right now makeMethodAccessible calls getDeclaredMethod, sets isAccessible on the result and then drops it. makeBackgroundFieldAccessible does the same with a field inside runCatching. Java reflection returns a new Method or Field on every lookup, and the accessible flag belongs to that one object. So any caller that looks the member up again gets an inaccessible copy, and the helper does nothing useful. I considered caching the members inside each helper. Returning the member is simpler and makes the ownership clear. makeMethodAccessible will return a Method. It still throws ClassNotFoundException for a null class and lets NoSuchMethodException propagate. The field helper will return a nullable Field, keeping its rule that failures are ignored and now give null. I'll update the KDoc to explain why the return value matters.

Call sites elsewhere probably have to switch to using the returned member instead of looking it up again. I still need to check them. In ComposeTest, after confirming that ReflectionCache.secondClass resolves to LayoutNode, I'll assert that makeMethodAccessible on getZSortedChildren returns a Method whose isAccessible is true. That pins down that the helper returns the accessible object itself.